The buyer crop list's image loading calls Glide through single-letter methods such as b(), e(), c(), a(...), Glide.e(...) and a listener set via b(...). These names are unclear and probably don't match the Glide API the project builds against. The thumbnail code should use Glide's real, readable calls, so crop images load with the intended options and anyone can maintain the code.

In onBindViewHolder, BuyerCropAdapter builds a RequestOptions chain with 200x200 and high priority, applies it to a RequestManager, loads getCategoryImage(), and attaches a RequestListener. Both callbacks hide the progress bar and return false. Apart from override, priority and load, every call is a bare letter, and it is hard to tell which Glide option each one is. I am reading them from their position and from the comments. b() is centerCrop, e() is dontAnimate, c() is dontTransform, and a(R.drawable.no_image_available) is placeholder. Glide.e(context) is Glide.with. requestManager.a(options) is applyDefaultRequestOptions, and requestBuilder.b(listener) is listener.

I am keeping the behavior exactly as it is and only giving the calls their real names. That means applyDefaultRequestOptions and not apply on the builder, and the listener still returns false so Glide sets the image on the view. The same letter pattern appears in SellerCropAdapter, JobAdapter, DiscussionAdapter and DiscussionPostFragment. Those get the same mapping, along with notifyItemChanged for d(...) and getAdapterPosition for f(). JobAdapter's single-argument b(Integer.MIN_VALUE) probably becomes override. A check should confirm that the project compiles, that the placeholder shows while loading, and that the progress bar hides on both success and failure.